The response class for the link converter's allConvert call, and the request class for a user's own bid records, carry a "2" suffix that says nothing about what they hold. Rename both to descriptive names, keeping behaviour unchanged, so readers stop confusing them with their siblings.

ConvertCallback observes the allConvert result through ApiObserver<AllConvertUrlResponse2>. It dismisses the loading dialog in handleData, sets activity.successCount to 0 when data is null, and otherwise fills the list from the converted goods. The type's name suggests a second version of some AllConvertUrlResponse, but it is simply the payload of /api/item/coupon/allConvert. I am renaming it to AllConvertResponse so it pairs with AllConvertRequest. In the same pass, PtBidAuctionRecordRequest2 becomes PtUserBidRecordRequest, because its own javadoc says it differs from PtBidAuctionRecordRequest by also narrowing on userId.

This is a pure rename. Fields, the Serializable marker and the endpoints stay the same. For this class I only change the import, the ApiObserver type argument and the handleData parameter. The other users have to move with it: ConvertUrlCallback, GoodsApi.allConvert, PtApi's getBidRecords2 and getMyBidRecords, and PtBidRecordFragment. If the response class is ever serialized across processes, I probably need to check that the class-name change doesn't matter there. The check that counts is a clean compile with no leftover references to the old names.